Several utility classes use vague local and field names, and some keep temporaries that are used only once. For example, the avatar display options are called `options1`, which says nothing about their purpose. Please clean up this naming so the code reads clearly. Behaviour must stay exactly the same: same images, same fallbacks, same saved files.

In ImageLoaderUtil, the static `DisplayImageOptions` for custom avatars is named `options1`. It caches in memory and falls back to `icon_custom_default` when the URI is empty or loading fails. `disPlayCustomIcon` passes it to `JobChatApplication.imageLoader.displayImage`. The name hides that it is for avatars, so I'll rename it `iconOptions` and update the comment in `disPlayCustomIcon` to match. The field is package-visible static, so other classes in the same package might reference `options1`. That still needs a search before I rename it. In the image-save callback, the bitmap is compressed into a `ByteArrayOutputStream`, copied into a local `bm`, and then handed to `FileFromLocalUtil.write`. I can pass `baos.toByteArray()` directly. The PNG format, the quality of 30 and the surrounding try/catch stay as they are.

The same cleanup goes into DialogUtil, where the builder variable `dialog` becomes `builder`, and into CommunicationFragment's path helper, which can return its expression directly. It also replaces a call to `deleteGroupChatMessageSithId` with a better-named `deleteGroupChatMessageBefore`, which that file expects from the communication biz. That method needs a look to make sure it exists and does the same deletion. Nothing here changes runtime behaviour. A check only needs to show that avatars still fall back to the default drawable and that saved images are still written.